Several methods that record the current process name, including writeProcessNameFirst through writeProcessNameFourth here and similar code in many other classes, write the wrong text. They read /proc/<pid>/cmdline in one line, so the saved name carries the NUL-separated arguments, NUL bytes included, instead of just the process name. The cmdline reader is also left open after reading. The file written to /sdcard should contain only the process name, and the reader should be released once it has been read.

Each of these methods opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline separates arguments with NUL bytes and has no newline, so readLine returns the whole buffer, the NULs and any later arguments included, as one string. That string then goes into the matching pid file, such as pid_6254.txt or pid_3341.txt. The comments near several of these reads already say this. The reader is never closed straight after the read. It may be closed somewhere later in the method; I still need to check each one.

The process name is everything before the first NUL, so I cut processName at the first '\0' if one is present and leave it as is otherwise. I keep readLine and do not switch to a raw byte read, which would reshape every method. The indexOf check has to be guarded against null, because an empty cmdline makes readLine return null and indexOf would then throw. That null case still goes into the existing string concatenation unchanged. I close the reader as soon as the line is read, since nothing else reads from it. If a later finally also closes it, closing a BufferedReader twice does no harm. If readLine itself throws, this early close is skipped, so I'll check how each method's existing catch handles that.

The same few statements have to go into every copy of this pattern, across this file and the other classes. A test should check that a cmdline with arguments produces only the first segment. It should also check that a cmdline without any NUL is kept whole, and that an empty cmdline does not throw at the truncation step.